AntisteveEntity's hurt and death sound overrides carry explicit casts to SoundEvent on values that are already typed as SoundEvent. The casts are noise. They clutter the code and trip linters. I want them gone with behaviour left exactly as it is, matching the same redundant-cast cleanup being done elsewhere.

Right now m_7975_ (the hurt sound) and m_5592_ (the death sound) each look up a vanilla sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, "entity.generic.hurt" and "entity.generic.death" respectively. Each then casts the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue most likely already returns that type and the cast does nothing. I'm dropping the casts and leaving the lookups and keys exactly as they are. The neighbouring cleanup does the same kind of thing: it removes widening casts in AntinullEntity, replaces an instanceof-then-cast with a pattern variable, and narrows tick getters to int so the model no longer has to cast.

I could cache the SoundEvents or switch to the vanilla SoundEvents constants. That would change more than a cleanup should, so I'm not doing it. A null result for a missing key passes through the same way with or without the cast. A compile check is the real test. Beyond that, the entity should still play the generic hurt and death sounds.